When the invite detail screen's request fails (a server error, or an unparseable response), the user only sees a "服务器连接失败" toast. The screen is then stuck with no content and no way to recover. The detail screen should instead show the same retry page it already shows when the device is offline, so that one tap reloads it once the server answers again.

Right now `InviteDetailActivity.getdata()` only builds the failure page in the no-network branch. That branch hides `page`, inflates `page_fail` into `loadpage`, and wires `nulldatepage` to call `getdata()` again. When the request goes out but fails, the handler gets a message with a null obj and only toasts. A `JSONException` while parsing also only toasts. Both leave the user on an empty screen. I'll move the failure-page building into one private `loadfail()` method. The offline branch and both handler failure paths will call it, so the three cases behave the same. Copying the inflate code into the handler would work too, but it would drift over time. Retrying just calls `getdata()` again. I expect a later success to restore `page` in the success path, but I still need to check that `setdata` sets it visible again.

The existing test already takes both endpoints down, opens the detail from the list, and checks the toast. I'll keep the detail activity it follows to. After the server comes back, the test taps "加载失败,点击重试" and asserts that `detail_btok` is shown. That pins both halves: the retry page appears on failure, and the reload really repopulates the screen. The form-submission check stays as it is.